Our code still logs through `Logger2` from the commons log package, while the wanted logging class is `Logger` in that package. Every class that keeps a tagged logger should use `Logger`, so logging goes through one consistent entry point across modules and the old name can go.

In `DirectSendTask`, the Runnable that sends a jackpot log directly with retry, a static logger is built by calling `Logger2.forTag("JackpotLogDirectSendTask")`, and the import points at `com.peldatia.android.commons.log.Logger2`. The same pattern recurs across many classes in several packages: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `LogBuilder`, `ApiCallExceptionHandler` and others. The fix here is a rename only: import `Logger` from the same package, declare the field as `Logger`, and call `Logger.forTag` with the tag string kept exactly as it is, so filtering by tag keeps working.

I am assuming `Logger` exposes `forTag` and the same logging methods this class calls on the field. That still needs a check against the commons module before I change it. A rename is the least disruptive approach, compared with wrapping or adapting the old logger. Any file left on `Logger2` would break once it is removed, so I will search the whole project for leftover references. The check that matters is a full build that compiles cleanly.